The push tests leave several behaviours unchecked. Nobody verifies that a notification sent without a time is stamped with the current time. Nobody verifies that a second link notification opens its own address rather than the first one's. A route with no type is never tried. Nothing covers the push service starting with no usable network, or with Wi-Fi up but no push host answering. These are the cases where a crash, a stale intent or a stray connection would reach users unnoticed. The suite should pin each of them down.

Today the notification test taps the "g2" page notification and checks only the resulting intent's action and uid. It checks the "g3" link notification's action and data string. The routing test ends after a typed route to the square fragment and a "t=60&id=1" route. Nothing covers how the service behaves when connectivity is missing. Each gap is a place where a regression would pass the suite silently.

For the page notification I want to keep the Notification object before tapping it. That lets me check its `when` field as well as the intent. The message gives no time, so `when` should be close to now. I'll allow a minute of slack against System.currentTimeMillis() so a slow run doesn't flake. For links, the risk is that two link notifications share a pending intent and the later one opens the earlier address, or the reverse. So I'll send a further link message in group "g4" with a different dst, idle, and assert that tapping the "g4" notification yields that other address. I'll reuse the same send helper as the earlier messages, which should return 0.

In routing, a parameter string with an id but no type should be ignored. I'll add it just before the existing check that the square fragment is still on top. If an untyped route navigated anywhere, that check would fail.

The service case needs a test of its own. I'll first stop the test push server through `push.stop()`, so no push host can answer. Then I'll take the ConnectivityManager from the app, and remember its real Wi-Fi NetworkInfo so I can restore it. Through the Robolectric shadow I'll clear the mobile network and replace Wi-Fi with a disconnected one built by ShadowNetworkInfo.newInstance. After signing in and running the service, conn() should be null. That means no connection was made, and the service should not have thrown on the missing mobile info. Next I'll restore the real Wi-Fi info, broadcast CONNECTIVITY_ACTION, idle, and run the service again. The network is now up, but the push server is stopped, so conn() must still be null. This tests the connect attempt against a host that doesn't answer, not just the "no network" branch. It needs the ShadowNetworkInfo and NetworkInfo imports. I am assuming conn(), runService(), signIn and idle already behave as the other tests in this file rely on. That still needs a look, especially whether conn() reflects a failed connection as null rather than as a half-open socket.

A null mobile network is the edge most likely to crash code that dereferences getNetworkInfo(TYPE_MOBILE) without a check. So setting it to null is deliberate, not incidental. The test should pin three things: no crash on start, no connection without a network, and no connection when the host is silent. If the service connects anyway, or dies on the broadcast, the test should fail.